The attachment prefetch tests still reach test accounts through the old fixture calls, such as getAccount() and the per-folder getters like getInboxFolder(). The rest of the server-command test suite is moving to a single current-account model, and these calls no longer line up with it. The inbox, empty, sent and drafts prefetch tests need to read their folder ids and expected attachment counts through that same model, so they build and keep checking the same behaviour.

Three of the four tests compare the number that prefetchAttachments returns for a folder id against the expected attachment count that the fixture stores for that folder. The empty-folder test expects 0L. Today the tests get the account through testAccounts.getAccount() and then call folder-specific getters with getId() and getAttachmentsCount(). The sibling tests now go through testAccounts.getCurrentAccount(), and their folder objects expose getFolderId(). I mirror that. Inbox, sent and drafts become getFolder("inbox"), getFolder("sent") and getFolder("drafts"), with getAttachCount() and getFolderId(). The empty folder keeps a dedicated getter, getEmptyFolder().getFolderId().

I keep each assertion's shape and expected value unchanged, so the tests still pin the same thing: the prefetch count equals the fixture's stored attachment count, and it is zero for the empty folder. I still need to check a few things in the account class. The string keys "inbox", "sent" and "drafts" must match what it actually holds. getAttachCount() must return a long, so assertEquals resolves the same overload as before. An unknown key probably returns null and fails with an NPE instead of a clean assertion, so the keys have to be right.